HomeFunction2Activity still calls the old music data manager, VideoEditMusicDataManager, and the old MusicCategoryBean accessors. The music layer is being consolidated under MusicDataManager, and the category bean's accessors are being renamed, so the home screen no longer matches that API. The home screen's music calls need to go through the consolidated manager: preloading categories at network init, fetching them after permissions and on language change, resetting on teardown, and relabelling the "my music" category. Its behaviour must stay the same, and the activity must build against the renamed API.

The activity touches the music manager in four places. initNetworkData preloads categories. initAfterPermission fetches them with true. The cleanup path calls reset(). The language-change block fetches categories again, then takes the local "my music" bean and sets its name from R.string.my_music_title. All of these go through VideoEditMusicDataManager.getInstance(), and the bean is obtained with getLocalBean() and renamed with setName.

The music code elsewhere now lives in MusicDataManager. The fragment and adapter already call MusicDataManager.getInstance(). The bean accessors have moved to getCategoryName/setCategoryName and getCategoryId/setCategoryId. So the activity's import and calls must point at MusicDataManager. getLocalBean() becomes getMyMusicCategory(), because the manager keeps that bean in a myMusicCategory field built by initMyMusicCategory. setName becomes setCategoryName. I could keep the old class as a thin delegate, but the other call sites already use the new manager directly, and two names for one singleton would be confusing. I'll switch the calls over and keep the same call order and the same boolean arguments.

One edge case is the language refresh. initMyMusicCategory sets the name once from context, so after a locale switch the activity still has to push the new string onto the existing bean. That is why the setCategoryName call stays. I still need to check that getMyMusicCategory() never returns null at this point, meaning the manager initialises the field in its constructor or getInstance. I also need to check that preloadCategories, fetchCategories(boolean) and reset exist on MusicDataManager with the same meaning they had on the old manager. In the old code the local variable is typed MusicCategoryBean, and the import package stays com.video.master.function.edit.music.bean, so nothing changes there.

Beyond compiling, a test should check that after a language change the first category reports the translated my-music title. It should also check that preloading, then fetching, then calling reset leaves the manager in a state where the next fetch rebuilds the list with the local category at index 0.